Generated speech sounds the same whichever voice is picked: the same text read with another voice (for example "开朗女声") yields identical audio. Each voice should produce distinct audio for the same text, or choosing a voice is meaningless to users.

The existing audio test already checks that a generation result carries the chosen voice's `per` (4195) in its `audioRequest` and that the output file has the expected WAV size, 3 * 3200 * 2 + 44 bytes. Nothing in it checks that the voice changes the sound itself. Wherever the speech is produced, the `per` value probably does not reach the waveform, so two voices give byte-identical files. The fix belongs there, not in the activity: the request already records the voice.

The test should run the flow again through `PerAudioGenerateActivity` with keyWord "晚上好", voice "开朗女声" and an empty second argument. It clicks `btnMake`, passes `ResultLoadingActivity`, and reads the new `AudioResultActivity` result. It then asserts that the new file's bytes differ from the first file's. I compare content, not length, because the same text probably produces the same duration. The first file must stay on disk and not be overwritten by the second run, or the comparison would be meaningless.